The callbacks built in LidlApiActionCreator cast the result of the user-supplied callback to Action before dispatching it to the store. The cast is noise, hides type mismatches until runtime, and forces an extra import. Dispatching should rely on the callback's declared type, with no cast.

Both factory methods wrap a Function in a LidlApiCallback. In onComplete, the wrapper applies the function to the Try result, or to the converted Try<U> in the second method, and passes the value to store.dispatch. Each call currently goes through an explicit (Action) cast. That cast only makes sense if the function's return type is not already statically an Action. If the callback's signature already yields an Action, or a subtype of it, the cast does nothing and only invites a ClassCastException if the generics drift later. The import of com.velvevex.core.Action is probably used only for these casts.

I am removing both casts and the import. Before I do, I need to confirm in the method signatures, which sit outside the lines I'm touching, that the callback parameter's return type is assignable to what MainStore.dispatch accepts. Otherwise this won't compile. The conversion path through converter::apply stays as it is. There is no behavioural change, so compiling cleanly is the main check. A test could confirm that the dispatched action equals the callback's output for both success and failure results.